The report dialog presenter is hard to read and maintain. Its reactive code refers to types and calls by unclear short names, such as e_2, a_2, .a, .b and .c. A reader cannot easily tell what the request pipeline does: how each response is turned into a message, which scheduler it runs on, or how it is tied to the activity lifecycle. We want this class written against the readable RxJava and RxLifecycle names, like the surrounding screens. The reporting behaviour must stay exactly the same: the same request per report type, the same threading, and the same success and failure handling.

Right now startReportRequest picks one of four requests based on mReportType and blackListUser. Type 3 goes to mReportApi.reportConversation. Type 1 with blacklisting is sent to mOldApiHelper.sendReport as type 2, type 6 with blacklisting is sent as type 7, and everything else is sent with mReportType unchanged. Each branch is then passed through a `.c(...)` call with either mReportFunc or mReportConversationMapping. Both are declared as e_2<Response, String> and simply return response.getMessage(). The result goes into a variable typed d.e_2<String>. It is then chained through `.a(bindUntilEvent(com.d.a.a.a_2.DESTROY))`, `.b(a_2.d())` and a final `.a(mReportSuccessAction, mReportFailureAction)`, and added to mSubscriptions.

None of these names say what they are. Reading them in context, e_2 is the one-argument function type and `.c` is map. The final two-argument `.a` is subscribe. The first `.a`, which takes the lifecycle transformer, is compose. com.d.a.a.a_2.DESTROY is the activity lifecycle event. I read `.b(a_2.d())` as subscribeOn with the I/O scheduler. The comment on these fields already says these functions exist so every branch yields a String stream and can share one success action. So the intent is clear even though the names are not.

I will use the real library names: Func1, Observable, map, compose, subscribeOn, Schedulers.io(), subscribe and ActivityEvent.DESTROY. I will keep the structure as it is. I could inline the mappers as lambdas or method references in each branch, but keeping mReportFunc and mReportConversationMapping as named Func1 fields keeps the shared-mapping design the comment describes. It also keeps this a pure readability change, with nothing to re-verify in the control flow.

The edge cases are about keeping behaviour the same rather than about new logic. The type translation (1→2, 6→7 only when blackListUser is true) must be exactly as before. blackListUser must still be passed only on the conversation path. The in-flight flag must still be set before subscribing, so isReporting stays true for the whole request. The order compose, then subscribeOn, then subscribe must not change. Most importantly, the scheduler I write must really be the one that a_2.d() returns today, and I need to confirm that before I commit to Schedulers.io().

Other screens use the same unclear names: the event bus calls, the dialog builder, the Scheduler type and Action1 subscribers. Those should move to the readable names too, so the codebase reads the same way throughout. In places such as AdDetailsActivity, some single-letter `.b` calls probably stay for now and still need a look. As for tests, a presenter test should check four things. Each report type and blacklist combination reaches the right API with the right type number. The success action receives the response message as a String. The subscription runs off the main thread on the I/O scheduler. The request is bound to the activity's DESTROY event.